When a shape or background zip arrives truncated, the combo and background screens still close and hand back a result, and leave a half-extracted folder in the cache. A broken download should return nothing and leave no partial folder, so the cache check cannot serve it later.

Today ComboActivity.unzip wraps its loop in a catch that swallows every exception, and BGActivity.unzip does the same. A cut zip therefore stops partway with no error, and the caller goes on to return unzipPath (or unzipDirectory). That value is whatever it held before: an earlier path, or "" if nothing was ever unzipped. The folder with the entries written before the failure stays in the cache. Because the screen returns a cached folder when one exists, that broken folder would be handed back on a later tap. I let failures reach the caller, and I also throw when no entry was written. The caller then catches Exception, deletes the target folder recursively, dismisses the dialog, and returns without setting a result. I prefer this over validating the zip up front, because the cleanup belongs where the folder is created.

The BGActivity path also has to set AppState.isEnabled back to true on failure, as its success path does. In ComboActivity I restructure the nextEntry loop so ze is non-null inside it. For tests, a test helper serves a copy of the content with one zip cut in half. The test taps that item and waits until the screen is finishing or the download file is in the cache. It then asserts that the screen did not finish and that the extracted folder does not exist. I add this to both screen tests.